The group guide overlay puts its hints on the wrong controls. The "publish" guide icon appears over the leader control, and the "leader" guide icon appears over the publish control. Each hint should point at its own button. As it is, users are directed to the wrong action during onboarding, and the explaining comment describes the swap as though it were intended.

In GroupGuideFragment, the global layout listener on publishMore calls positionPublishGuide with leaderAnchor. The listener on leaderMore calls positionLeaderGuide with publishAnchor. The comment above these calls admits that the chosen anchor, not the step name, decides where each icon lands. So the anchors are crossed, and each guide icon is placed next to the other step's control. The listener removal guarded by the JELLY_BEAN check is fine and stays as it is.

The smallest correct fix is to pass each step its matching anchor: publishAnchor to positionPublishGuide and leaderAnchor to positionLeaderGuide. I'll also rewrite the comment so it describes the correct pairing. I could swap the bodies of the two positioning methods instead, but that would leave the names misleading. Fixing the call arguments keeps the name, the anchor and the step consistent. I should still check that publishAnchor and leaderAnchor are assigned to the views their names suggest, and that nothing else in the class relies on the crossed pairing. A test, or at least a manual check, should confirm that after layout the publish icon sits over the publish control and the leader icon over the leader control.